When a survey can't be written to the phone's card, the failure is swallowed silently and the user loses the survey without knowing. Instead, the error should be shown and the survey should stay on its form. Also, two surveys saved in the same second get the same file name.

In UploadManager, both createFile methods build the name only from the date and time down to the second. They compute a random number, rnum, but never use it. Any exception from opening or creating the file falls into an empty catch, so writeToPhone carries on as if the save worked. I'll append "_"+rnum to the name. In the catch, I'll alert with ex.toString() on mMIDlet.form and rethrow, and declare throws Exception up through writeToPhone so callers stop there. The callers probably need a look so they don't go on to the success path. Two surveys in the same second can still collide if rnum repeats, but far less often.

In SavedSurveysTest, I'll add a shared helper, saveFailsOnTheCard. It writes an empty file named unSent on the card so the folder can't be created. It presses Save, dismisses the "Info" alert, which is probably the alertD title, checks the form is still shown, then deletes the blocker so the next Save succeeds. CameraTest can reuse it. The saved-name check must now expect \d{8}_\d{6}_\d+.